The time-rewind system is ticked once for every loaded world on each server tick instead of once per server tick. Its timing and automatic snapshots therefore run several times too often on servers with multiple dimensions. It should advance exactly once per server tick, against one well-defined world.

Right now `TimeRewindSystem.getInstance().tick(world)` sits inside the per-world tick handler, guarded by `enableTimeRewindFeatures` and the `!world.field_9236` check. With the overworld, nether and end loaded, it runs three times per server tick. Whatever counter it keeps advances too fast, and any periodic snapshot probably fires in whichever world happens to tick. Auto-build and the other per-world systems can stay where they are, because they really are per-world.

I'm moving the call into the server-level tick method, next to the `PerformanceMonitor` call, and passing `server.method_30002()`, which I take to be the main world. The feature flag is still read every tick there, so config changes keep applying live. One edge case is worth checking: snapshots become tied to that world, while the block-change recording and the new create, restore and delete commands take the command source's or event's world. A test should confirm one tick per server tick regardless of how many worlds are loaded.